The helpers in HarmonyVersionUtils that parse the OS version string all take or loop over a variable called `str`, and the display-id lookup uses `split` and `extractVersionPrefix` as local names. The local shares its name with a method, so the code is harder to read than it should be. I want each parameter and local renamed to say what it holds: the full version string, one space-separated part of the display id, a candidate version, or a run of digits. Behaviour, logging and return values must not change. This is purely a readability cleanup so later fixes to the version parsing are easier to review.

The class takes a version string, pulls numbers out of it, and packs the major and minor values into a command. `getHarmonyMainVersion` logs its input and returns {0, 0} when the input is empty. Otherwise it runs `\d+` over the input and collects the matches. The display-id helper splits on a single space. For each part it applies `extractVersionPrefix`, checks the result with `isVersionFormat`, and logs and returns the first prefix that fits. `parseIntSafe` falls back to 0 on `NumberFormatException`. Almost all of these take an argument named `str`. In the loop, the local holding the prefix is named `extractVersionPrefix`, the same as the method it is assigned from, so `extractVersionPrefix(str)` and `isVersionFormat(extractVersionPrefix)` sit next to each other and read confusingly.

I will only rename things and leave the logic alone. `versionString` goes in `getHarmonyMainVersion`. In the loop, the array becomes `parts`, each element becomes `part`, and the prefix becomes `versionPrefix`. `extractVersionPrefix` takes `part`, `isVersionFormat` takes `version`, and `parseIntSafe` takes `digits`, since it only ever sees matched digit runs. I could also touch the regexes. The character class `[\.\d+]` also accepts '+', and the doc comment above `isVersionFormat` already spells that out. But changing the patterns would change which strings are accepted, and that is outside this task. The log tags, format strings and argument arrays stay exactly as they are, so the log output does not move.

Every name involved is a parameter or local inside private methods, so no caller outside the class is affected. The only thing to watch is shadowing. In the loop, the local `versionPrefix` no longer hides the method name, and none of the new names collide with another local in the same scope. The edge cases stay as they are. An empty or null-like input returns {0, 0} or "". A display id with no part that matches returns "". A malformed digit run still turns into 0.

Existing tests, if there are any, should pass unchanged. To pin the behaviour down, a test should check a few things. A typical display id with a dotted version in one space-separated part returns that prefix. Input with no usable part returns "". An empty version string gives {0, 0}. A string such as "4.2" gives major 4 and minor 2 in the packaged command under the supplied tags.